NewsSchoolFragment, NewsUrlActivity and probably other web-view screens each set up their own inline WebViewClient that keeps link clicks inside the view. This copied code is noisy and drifts out of sync. Link handling should be defined once and used the same way everywhere.

Right now NewsSchoolFragment hides the head view, enables JavaScript on its WebView and installs an anonymous WebViewClient. That client overrides shouldOverrideUrlLoading, calls view.loadUrl(url) and returns true, so tapped links open in the same view. NewsUrlActivity has the same anonymous class copied in, and other screens probably do too. Any change to link handling would have to be made in every copy.

I'll pass new ReWebViewClient() from the shared widget package in place of the inline class, and drop the android.webkit.WebViewClient import. The JavaScript setting and the loadUrl(URL) call stay as they are. I still need to check that ReWebViewClient keeps navigation inside the WebView, or the behavior quietly changes. The other web-view screens should be updated the same way. A test should load the fragment, tap a link, and confirm the target page loads in the same WebView and not in an external browser.